On the content details screen, tapping the "more" menu, the share icon, the follow button or the praise icon before the details request has come back successfully crashes the app. The same happens if the server answers with a non-zero state. These taps should do nothing until valid details are loaded, so that a slow or failed request cannot crash the screen.

Today the details request's onUi callback assigns detailData = res before it checks res.getState() == 0. So a failed response still lands in detailData, even though its getData() is probably null or incomplete. Before any response arrives, detailData is null. The click handler then reads detailData.getData() in several places: the more menu (ToReportDialog3 with getHumanId()), dongtaifenxiang_img (showShare), look (guanzhuOrnot) and praise_img (praise with getPraise()). Each of these dereferences either a null detailData or a null data object. My fix is to store detailData only inside the success branch, so the field means "valid details loaded". Then each of those four cases breaks out early when detailData is null.

I prefer this to disabling the views until load. The existing comment already says the handlers depend on the response, and a per-case guard keeps the change local, with no need to track view state. praise() updates detailData in place, and that still works once the field is set. Other code that reads detailData outside these cases, such as showShare's callbacks, still needs a look. A test should tap each of the four views before the response arrives and after a non-zero state, and expect no crash and no dialog. After a successful response, the same taps should work.